The fragments read the "languages" preferences using a bare 0 for the mode, and one settings check compares orientation to a bare 2. Readers need comments to decode these numbers. Replace the magic numbers with their named Android meanings so the intent is clear, without changing behaviour.

In the SagePay web view fragment, the terms-and-conditions branch opens the "languages" preferences with getSharedPreferences("languages", 0). Then it picks the English or French terms URL from the "lang" value. Zero is MODE_PRIVATE, but nothing in the call says so. The same bare 0 appears in the settings, base and info fragments. In the settings fragment a comment has to explain it, and another explains that 2 means landscape. I'll use Context.MODE_PRIVATE here and import android.content.Context. In the settings fragment I'll also compare orientation against Configuration.ORIENTATION_LANDSCAPE. The comments that only decoded the numbers get trimmed.

This is purely a readability fix. The constants have the same values, so the preference file and the lookup of "lang" don't change. The "en"/"fr" URL selection doesn't change either. No behaviour-level test is needed. The existing language-switch and terms-page flows should just keep working, and a build check confirms the new imports.